The append code's cleanup, which must run both when saving the root chunk fails and after the root hash is stored, gets its closure template through an opaquely numbered static field on another class. That lookup is fragile. The cleanup should not depend on that field.

Right now both cleanup sites in append_tmpM1MVOBEJ_25 cast append_tmpM1MVOBEJ_22.LFUN27275 to CompiledClosure. They copy the first two ctx bindings into a fresh array and run the result of Lisp.makeCompiledClosure. The template only matters as something to copy. CompiledClosure.withContext clones the template and attaches the new ctx, so the template's identity does not count. I can build the template directly with new append_tmpM1MVOBEJ_23(), which is probably the cleanup lambda's own class. That costs one allocation per call. It avoids relying on a numbered field held by an unrelated class. The bordeaux_threads code moves the same way. The parser2 sites instead point at renamed EXTRA_LAMBDA fields.

Both paths need the same edit. The early-exit branch, after resetSpecialBindings, and the normal path must stay consistent. The binding copy stays as it is, so the cleanup still shares the same two binding cells with this closure. A test should check that the cleanup runs on the normal path and when saving the root chunk fails, and that in both cases it observes those shared bindings.